Incoming SMS from remote sync are always keyed under the fixed "messaging.example" domain. An SMS API account configured with a different domain therefore never sees synced messages in its existing conversations. Synced SMS should land in the same conversation as locally sent ones for that account's number. The old domain should stay the fallback.

Today, when a syncable item has item type 2, I set conversation type 4 and account type SmsApi, then append "@messaging.example" to both syncAccount and participant. That hardcoded domain only matches accounts that kept the template default. An SMS API account with its own Domain setting keys its local conversations under that domain, so the synced buddy key misses. Changing the template default would not help, because the domain is per account.

I look up the SmsApi account whose UserName equals the sync account number and use its Domain setting. I strip any port with ImpsUtils.removePortFromDomain, since a port would not be part of the buddy key. When no SmsApi account has that number, I fall back to "messaging.example", so the old behaviour holds. The AccountTemplate comment should now say the messaging domain is only the default. The SMS-API test should give the account a domain of its own, such as txt.fjord.test. It should check that the number's reply lands in the same conversation.